The Robolectric test suite's comments have drifted from the code. Class comments cite internal "Job" numbers that mean nothing to readers, and some helper comments are incomplete. Tidy the tests so comments match what the code actually does and names read clearly.

In QuizTest, the class Javadoc opens with "Job 7:", a planning label with no meaning in the code. The verbalList helper's comment says it takes the right options of category 2 only, but the helper is probably used for categories 1 and 2 from the data. I'll drop the job prefix and widen the helper comment to name both categories. I'm only rewording comments, not changing how the test navigates from the menu via tv_verbal. So no test behaviour changes, and the suite should simply still pass.

The same cleanup runs through the sibling test files. LessonsTest drops its "Jobs 3 to 6 and 14" prefix and renames tabs to idioms. The Screens.home comment notes the offline case that lands on the menu. LessonScreens names Robolectric's media player. LettersTest renames list to listId and drops an unused Context import. SuggestionsTest renames cont to continueButton.